Inside this playlist manager service, static members are reached by bare name. The shared static field currentPlaylist is read and assigned that way in the setter, the load branch, the expand branch and the save branch, and readStatus is called that way from isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Static state looks no different from locals or instance fields, which makes it hard to see where process-wide state is touched. I want every such access qualified with the owning class, matching the convention being applied to the sibling PlaylistManager classes, with no change in behaviour.

The class is an IntentService. Among other things it keeps a static currentPlaylist and offers static helpers that tell callers what state the manager is in. Today those statics are used by bare name. setCurrentPlaylist assigns currentPlaylist = playlist. The three status predicates call readStatus(context) directly. Inside onHandleIntent, the load path sets currentPlaylist before it broadcasts BROADCAST_PLAYLIST_LOADED, the expand path both reads currentPlaylist into curPlaylist and later assigns newPlaylist to it, and the save path hands currentPlaylist to savePlaylist.

None of this is a bug. Java resolves each bare name to the static member. The trouble is clarity. currentPlaylist is process-wide state, and it is written from the service's worker path and read elsewhere. At a glance an assignment like currentPlaylist = playlist could be a local or an instance field. Qualifying it with the class name makes it obvious at every site that shared state is touched. The same convention is going into the other PlaylistManager variants: there, currentPlaylist assignments, getStatus calls, getCurrentPlaylist and EXTRA_* constants get class-qualified. So this file should follow suit for consistency.

I'll scope it to the static field currentPlaylist and the static method readStatus. One alternative is to route writes through setCurrentPlaylist instead of assigning the field directly. That would change the call structure, and it departs from what the sibling files do, where the field assignment itself is qualified. Another is to also qualify constants such as BROADCAST_PLAYLIST_LOADED, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, as two siblings do for their extras. I'll leave those bare here and keep this pass to the state-carrying field and the status reader. setStatus is also called unqualified in several branches; I still need to check whether it is static before deciding if it belongs in this pass.

The edge cases come down to ordering, and that stays as it is. In the load and expand branches the static field must still be assigned before sendBroadcast. That way a receiver calling getCurrentPlaylist sees the new playlist. Qualifying the name doesn't move the statement. In the expand branch, curPlaylist is still snapshotted from the field before the null check that sets ERROR_EXPANDING. isLoadingOrExpanding and isSavingOrExpanding still read the status once into a local and compare it twice, so one status value is used for both comparisons. There should be no local or parameter named currentPlaylist in these methods; if there were, the qualified form would simply make the intent explicit.

Nothing else has to change for this file. The class name is already the declaring type, so the qualified references resolve to the same members. Callers of these static helpers are unaffected. The other PlaylistManager classes are being brought to the same style separately.

A test should pin down behaviour rather than syntax. After setCurrentPlaylist, getCurrentPlaylist should return the same instance. Running the load action with a readable file should leave that playlist as current by the time the loaded broadcast is received. Running expand with no current playlist should report ERROR_EXPANDING. isExpanding, isLoadingOrExpanding and isSavingOrExpanding should return true or false as before for each stored status. If those pass unchanged, the refactor is faithful.